When the MapQuest route request in the custom road manager fails partway through reading the response, the reader is never closed and the HTTP connection is never released. Every request, whether it succeeds or fails, should free its stream and connection so repeated routing doesn't leak resources.

Right now the response body is read line by line into a StringBuilder through a reader wrapping urlConnection.inputStream. Each line is appended with "\r", which the JSON parser treats as whitespace. The reader is closed only after the loop completes normally. If readLine throws, control jumps to the outer catch, which returns null, and the reader is left open. The connection is never disconnected on either path. Routing requests are probably issued repeatedly, so those leaked sockets and streams add up.

I'll wrap the read loop in a try/finally that closes the reader and calls urlConnection.disconnect(). The try block's final expression stays response.toString() so the returned value is unchanged. I'll leave the outer catch-to-null in place, which means the result on error doesn't change either. I'm not switching to Kotlin's use {} because I also need the disconnect, and a single finally keeps both cleanup steps together. A test should check two things: a stream that throws mid-read still gets closed and the function returns null, and a normal response still comes back joined with "\r".